The location of a saved work's files (its track file inside the work's own folder, the folder of saved-work pictures, and each work's picture file) is probably worked out separately wherever it is needed. Writers and readers can drift apart and lose a work. We want one shared definition of these locations that every part of the app, including other screens, uses.

The track file of a work is written in onToggleChanged and read back in initCanvasByData, and the pictures of saved works live in a folder under the app's files directory. Each place that needs these paths probably builds them on its own from the work name and encoded name strings, so a change in one spot would leave the others pointing somewhere else. The companion object of NewWorkActivity already holds KEY_WORK_NAME as the shared extra name, so it is the natural home for the path rules too. I want three small static functions there: the track file for a directory and work name, the picture folder for a Context (hence the new Context import), and the picture file for a folder and name. I keep trackFile and imageFile pure path builders taking the directory as an argument rather than reading filesDir everywhere, so callers that already hold a directory can pass it.

They need @JvmStatic so callers written in Java can use them without going through Companion. The string pieces stay exactly as the existing code decodes them; I do not touch their contents. Then the writer, the reader and the other screens that list or delete saved works need a look and should switch to these helpers. A test should pin down that the track file sits inside a folder named after the work, that the picture folder sits under filesDir, and that a work written through onToggleChanged is found again by initCanvasByData.